The high-frequency test only checks chapters for the first exam subject. It never checks what happens when the user picks another subject on the chapter screen. Switching subjects should reload the chapter list, show the new subject's name in the top bar and remember the choice as the stored target. The test should cover this so a regression gets caught.

Today the HighFrequencyTest walks through the chapters for 小学综合素质. It reads tvTopSubject with a cast to TextView, opens a section, and pages through the recite screen. Nothing checks the subject picker at the top of the chapters screen. So if picking a different subject left the old chapters showing, or failed to save the new target, no test would notice. I want to extend the same test. I can reuse the shared helpers in StructureTest: its text helper replaces the inline cast, and its pick helper selects an entry in the subject dialog. Duplicating the picker code here would be worse.

After picking index 1, the chapter adapter should drop to one item. I wait on that, then call idle so the title and preferences settle. Then I pin down three things: the top label reads 中学综合素质（中学）, SharedPreferencesHelper.getTargetId3() returns 121, and the list is exactly [职业道德]. The stored id is the part most likely to be forgotten, because other screens probably read it. The fake server's data has to provide that second subject and its single chapter; that still needs a look.